Across the app, every network response handler checks the server's success code by comparing against the bare number 1001. This is repeated in activities, fragments, adapters and helpers. Anyone reading it has to know what 1001 means. A change to the server's success code would mean hunting down every copy. The success code should be defined once and referred to by name everywhere.

Right now the house-editing activity decides success in two places by testing the response code against 1001. One is the detail fetch, which decrypts res.data with AESUtils and parses it into StepSourceDetailBean. The other is the facilities fetch that builds NewDeviceAllEntity. Many other screens carry the same literal. Some of them, like VideoTopSort, use it negated. Several code comments even spell out "1001 counts as success", which is a sign the number needs explaining.

I'm adding a single named success value in the shared Constants class and importing it in each file. Each comparison gets swapped one-for-one, with the operator left as is. The behaviour must not change at all: the same code path runs for the same server code. I'm not adding a helper method on RBResponse. A direct constant swap keeps each handler's logic readable and the change mechanical.

The remaining uses of the literal across the project still need a search so none are missed. The comments that mention 1001 can probably stay, since they still describe the value correctly. A test only needs to confirm that the constant equals 1001.